In the audio activity, the parameter of buildTrackLabel is named `result`. That name suggests the output of some lookup or async call, when it is really the AudioItem whose label is being built. This makes the method harder to read next to its doc comment, which talks about "the item". I want the parameter renamed to match what it is. The labels produced must stay exactly the same.

buildTrackLabel takes an AudioItem and returns a string. If the title is empty, it uses the uri, or an empty string when there is no uri. Otherwise it starts from the title, appends artist, album and year when present, and finally appends the uri if showsUrl() is true. The doc comment above the method already calls the argument "the item" and says the result is wrapped in R.string.listening_to even when the item is null. Naming the parameter `result` clashes with that wording. It also reads oddly inside a method whose own output is the real result.

I'll rename the parameter to `item` and update every use in the body: the null check, the title, uri, artist, album and year reads, and the showsUrl() check. The local variable trackLabel already holds the built string, so no other name collides with `item`. Because this is a pure rename of a parameter, callers don't change. None of the conditions or the order of concatenation change either. Existing tests of the label format should still pass unchanged, covering a null item, an empty title with and without a uri, partial metadata, and showsUrl() true or false. I don't expect new tests to be needed.